The favorites view model's constructor casts values that already have the right static type: repository.dao to FavoriteAlbumDao, and dao.database to SpindleDatabase_Impl. These casts add noise and hide the real types. Drop them so the constructor reads plainly, with behavior unchanged.

The constructor in FavoritesViewModel takes the repository's dao and casts it to FavoriteAlbumDao. It then takes that dao's database field and casts it to SpindleDatabase_Impl. After that it builds the favorites query ordered by savedAt DESC, names only favorite_albums as the observed table, and wraps everything in w2.d_2 and z_2. Since dropping the casts is meant to compile, the repository.dao field is probably already declared as FavoriteAlbumDao and dao.database as SpindleDatabase_Impl. I still need to check both declarations. If either is declared wider, the cast has to stay.

The other option would be to widen the local types instead, but that loses information the code later depends on. So I only drop the casts. The query text, the table list, the callable, and the sharing of the flow all stay as they are. This matches the cleanup going on in related files, where redundant locals are being inlined. Because nothing changes at runtime, no new test is needed. Compiling, plus the existing tests that check favorites come out newest first, is enough.